When a feature lists several parents, for example an exon with Parent=t1,t2, the connection tree only links it under the first parent that reaches it. The later parent is recorded on the child's side, but the child never shows up among that parent's children. Any walk or dump of the tree that goes down from parents loses the exon under t2. Each child should appear under every parent it names, so that shared exons are reported for every transcript that uses them.

In GxfConnectionMap.buildGxfTree, each child id of the start node is looked up in key2Node. If the child is new, a node is created, registered, and added to startNode.childrenNodes. If it already exists, the node is reused. Either way it gets startNode in parentNodes and is walked again. The problem is that the add to childrenNodes only happens inside the "new node" branch. A node seen a second time points up to its second parent, but that parent never points down to it, so the links are one-sided. The javadoc even states this: the node is reused but not added to the children again.

The fix is to move the childrenNodes add out of the creation branch so it runs for every child, next to the parentNodes add. Since childrenNodes is a LinkedHashSet, repeat adds of the same child under the same parent do nothing and insertion order stays stable. A guard against re-walking seen nodes might also look tempting, but that is a separate behaviour change. The descendants are still walked once per path, and a cycle in the Parent links still recurses without end. I am not changing either of those here, only updating the javadoc to say the reused node is now linked under this parent as well.

For a test, I'll build the tree from a small GFF3 file: gene g1, mRNAs t1 and t2, and exon e1 with Parent=t1,t2. I'll call the private buildConnectionTree through reflection and capture System.err, which that method probably writes the parent/child pairs to. The expected sequence is Root→g1, g1→t1, t1→e1, g1→t2, t2→e1. The last pair is what fails today.